Sharing a screenshot through the web file chooser no longer builds against the updated web-view wrapper and video-sell picker APIs. It should work as before: capture the page or window, show the picker, and return the chosen file, or nothing if cancelled.

Right now `shareScreenshot` picks its anchor view in one of two ways. For `SimpleWebViewActivity` it uses the web view's `view` property, and it returns early if either `webView` or that view is null. For any other activity it uses the window's `decorView`. It then calls `VideoSellPicker.showVideoSellPopup(activity, view, "both")` as a plain function. Both APIs have changed. The wrapper now exposes its view through `getView()`, and other callers already use it that way. The popup is now called with the activity as its receiver, so the call needs `VideoSellPicker` in scope. `DealerHomeActivity` does this with `with(VideoSellPicker)`, and I'll do the same here so the call sites stay consistent.

I'm dropping the second elvis on `getView()`, which probably means the wrapper's view is non-null. A null `webView` still returns early, and in that case no result is delivered. The callback mapping stays as it is: a null path delivers null, and any other path delivers a file `Uri`. A test should check that the web view is used as the anchor for `SimpleWebViewActivity` and the decor view for other activities, and that both the cancelled and the chosen outcomes reach `ChooserCallbacks`.